The parameter names in the connection code mislead readers. `Connection.write` takes a `name` string that is only ever used as the text to log after a successful write. `IConnectionListener.onConnected` takes a `connectTime` that actually carries a connection identifier. Both should be renamed to say what they carry, so callers pass the right values.

In `Connection.write`, the string parameter is called `name`. The method never uses it to identify anything. When `needLog` is true and the write and flush succeed, it passes the string to `S.log(..., true)`, and that is its only use. A caller reading the signature could easily take it for a connection or message name and pass something unsuitable. Calling it `logText` states its real role. Likewise, `onConnected(long connectTime)` in the listener interface suggests a timestamp, while the value is a connection id, so `connectionId` fits better.

Both are pure renames. Behaviour, signatures and the `synchronized` and `throws IOException` contracts stay the same, so no caller or implementer has to change to compile. I should still check whether implementers of `IConnectionListener` name their parameter `connectTime` and treat it as a time. If so, their naming and use need a look too. There is no behaviour to pin down with a new test beyond confirming existing write and connect tests still pass.